When the revise dialog's attachment step has already created the new revision, clicking Finish creates the revision a second time. Finish should keep the revision made by the step rather than make another one, so the item is not left with a duplicate revision.

The operation reads `newComp` from the dialog's `NewItemPanel`. When that field is null, it checks the item id and rev. The existing comment says those checks run only when the panel has not already provided a component. The trouble is that `createComponent(Boolean.TRUE)` and its progress step sit outside that null check. So when the attachment step has already made the revision and stored it on the panel, Finish still creates another one. The item ends up with an extra entry in its revision list.

The fix I want is to move the creation and its `setNextStep` call inside the null check. A component the panel already holds is then reused as it is. `unlock` still runs for either path. A test should run the revise operation after the step, then assert that `getNewComponent()` is the same object as the panel's component and that the item's `revision_list` has only the expected number of entries.